View lookups in the picker app go through two near-duplicate helper classes, ViewUtil and ViewUtils, and screens use them inconsistently. That makes it unclear which helper to reach for and means there are two places to keep in sync. All screens and adapters should look up views through one shared utility, SystemUtils, so there is a single helper to maintain. No screen should behave differently afterwards.

Right now GlobalSelectBatchScanDetailActivity imports ViewUtil and calls ViewUtil.find in initViews to fetch the title bar, the detail layout, the scan input layout, the order type image and the AnimatedExpandableListView. Other activities, such as WareHouseShelvesActivity and WareHouseTipsActivity, call ViewUtils.find instead. An adapter pulls in find through a static import of ViewUtil. Having two helpers with nearly the same name and the same job is the whole problem. The fix is to point every caller at SystemUtils.find and keep the arguments and casts exactly as they are. SystemUtils is already in the util package. I could instead pick one of the two old classes and delete the other, but SystemUtils is the helper we are standardising on, so both old call patterns move to it.

The one edge case is whether SystemUtils.find has the same signature as the old helpers. It has to accept an Activity and an id. It must also allow assignment without a cast, because WareHouseTipsActivity assigns the result directly to its state views, which suggests a generic return type. That needs a check before I rely on it. Any remaining imports of ViewUtil or ViewUtils elsewhere also need a search, both the plain ones and the static import. Once no callers are left, the old classes can be removed. Nothing behavioural changes, so a compile plus a quick smoke test should be enough. The test should confirm each screen's views are non-null after initViews or initView, for example that the group click listener still attaches to groupListView.